The database provider builds the launcher's "DataBase" through a custom builder helper and hands back a launcher-specific database type. It should open it as a standard Room database with its migration chain, so callers get the real schema and its DAOs. The companion holder class it references also needs to exist in this file.

Right now getDatabase asks AtomicHelperBase.newBuilder for a DatabaseBuilder and returns a LauncherDatabase. That doesn't line up with the Database class in the savesystem package, which extends RoomDatabase and exposes the DAOs (packages, wallet, widgets, custom icons, favourites, notifications, purchases, maintenance). Database_Impl is probably what Room's builder instantiates. I'll build with Room.databaseBuilder(context, Database.class, "DataBase"), typed as RoomDatabase.Builder<Database>, and return Database. I'm not keeping the helper's indirection, because Room's builder is what the migrations and the version-61 schema are meant to be registered on.

The 22-step migration array stays as it is. The comment says its size and the copyOf length must both equal the step count, so I'll recheck that once the steps are passed to Room's builder. The public Companion field refers to DatabaseProviderCompanion, so I'll declare it as an empty static nested class here. Callers that expect LauncherDatabase probably need updating too. A test should open the database at its current version, check that every table matches the expected columns, and run the migrations from the oldest step's start version up to 61.